The in-app purchase test for a buyer without a session checks only that sign-in opens and that backing out cancels the purchase with E1601. It never checks that a successful sign-in returns to the purchase flow. I want that path covered: after signing in, the buyer lands on the payment list with its options, and the session carries a session id.

Right now the test starts a confirmed purchase for MERCHANT_001 without a session. It checks that the next activity is SignInActivity and that its intent carries the "signInForInapp" extra, then presses back and expects status E1601 on the reply. That covers cancelling, but nothing checks that signing in during the purchase hands control back to the IAP flow. A regression there would go unnoticed, so I'm extending this test and renaming it to describe the handback.

I'll keep the back-press case as it is, then start a second confirmed purchase. For the sign-in I'll reuse SignInActivityTest.signIn with the kamal/kamal123 credentials instead of filling the fields again here. That means importing SignInActivityTest and assuming its helper is static and usable from this test, which I should confirm. After sign-in, the next activity should be InAppPaymentListActivity. Its rg_inapp_paymentlist radio group should hold two children, which probably matches the payment options the test backend returns. SignInActivity.session should contain SessionKeys.SESSION_ID. Finally, backing out of the list should still cancel with E1601, so that cancel path stays pinned as well.